The download listener in the TT native custom ad class gives its callback parameters meaningless names such as l, l1, s and s1. Anyone reading or extending the pause, failure, finish, active or installed callbacks cannot tell which value is the total size, the current progress, the file name or the app name. Give them descriptive names so future work on download progress is easier, with no change in behaviour.

Today `DownloadListener` implements `TTAppDownloadListener`, and its callbacks take parameters named l, l1, s and s1. The bodies only show toasts through `ActivityUtil.showToast` and set the `downloading` flag: false on pause, failure, finish and idle, and once at the start of an active download. None of this uses the arguments, so nothing is broken. The trouble is that the names hide what each value means. Anyone who later wants a progress percentage or the app name in a toast has to look up the SDK's parameter order first.

I plan to rename them by position to totalBytes, currBytes, fileName and appName. The three-argument `onDownloadFinished` becomes totalBytes, fileName, appName, and `onInstalled` becomes fileName, appName. I still need to check this order against the `TTAppDownloadListener` declaration in the SDK version we use, because a swapped pair of longs would mislead readers worse than l and l1 do. Renaming parameters leaves the override signatures, the toast texts and the `downloading` handling exactly as they are. The bodies probably don't use the old names, but a compile will confirm that. No new test is needed beyond a build and the existing behaviour.